In HomeAccItem's initView, a local LayoutInflater is named mInflater. The "m" prefix reads as a member field in this class, where mTextTitle and mImgView really are fields. That is misleading. The local variable should carry a plain name so the code says what it means.

initView gets a LayoutInflater from the context's system service and inflates home_acc_item with this as the root. As the existing comment says, that attaches the children, so findViewById on this finds them. It then looks up mTextTitle and mImgView. The inflater only lives inside the method, but it is called mInflater. That suggests it is a field like the two views, and someone reading it could go looking for a declaration or expect it to be kept around.

I'll rename the local to inflater and leave the behaviour exactly as it is: the same service lookup, the same inflate call with this as the root, and the same findViewById calls. I could promote it to a real field instead, but nothing else uses the inflater after construction, so that would keep a reference for no reason. The name is only used within initView, so no other code needs to change. There is no behaviour to test beyond the existing inflation still working.